The settings fragment (bbpqesutwb1) gets all its resources through `com.alipay.sdk.device.oyker5`. That covers its layout, the drawables for each settings row, the withdraw-detail string, and the view ids it looks up in onCreateView. Resource references across the app are being moved onto the application's generated resource class in `dirty.cat.chargingbox.zhisheng.one`, and this fragment still points at the old holder. The fragment should keep the same layout, item list, icons and views it has now. It should simply take those resources from the app's own `R`, so it keeps building and resolving correctly after the move.

Right now the fragment imports `com.alipay.sdk.device.oyker5` and uses it as its resource class. getContentLayoutId returns `oyker5.layout.fragment_setting`. getItemList builds ItemInfo rows whose icons come from `oyker5.drawable.*`. The withdraw label is decoded from `oyker5.string.withdraw_detail`. onCreateView binds its ImageViews, TextViews and the LinearLayout with `oyker5.id.*`, and it looks up the `feed_view` ad container the same way. Every resource lookup in the class goes through that single import.

The related classes I'm changing alongside this one all move to `dirty.cat.chargingbox.zhisheng.one.R`. AboutUsFragment drops `com.alipay.sdk.m.device.R`, another class drops `com.alipay.sdk.m.charging2.oyker5`, and another drops the same `com.alipay.sdk.device.oyker5` import this file has. So the app's generated R is becoming the single place these layouts, ids, drawables and strings are referenced from. The old holder classes are probably going away or being emptied. Either way, this file has to follow or it stops compiling.

I'll swap the import line and rename every `oyker5.` prefix to `R.`. I considered keeping oyker5 as an alias that forwards to R, but that would keep a second indirection alive while the other classes drop theirs. I also considered writing fully qualified names the way AboutUsFragment does inline. A plain import of R is shorter and matches the other changed files. The resource names themselves don't change: `fragment_setting`, `user_coin_feedback`, `iv_logo`, `tv_record_url`, `feed_view` and the rest. That means the R class must declare the same names, which I still need to check for each one, including `withdraw_detail` and `user_coin_sdk`.

The logic stays exactly as it is. The profile and withdraw rows are still added only when the package name equals "vip.qqf.game" and `AdFlags.isAdEnabled()` is true. The version row still shows "V" plus the version name. The logo still comes from `vxplcipugg8.getMipmapId` by name. The feed ad view is still looked up only when `feedAdId` is non-empty. The trace calls stay where they are. One hazard is that the same name in the two classes points at different resources. If `R.id.feed_view` is missing from the inflated layout, findViewById returns null and the cast-then-setVisibility fails at runtime rather than at compile time. The same goes for the other ids if the layout under `R.layout.fragment_setting` differs.

Other things to handle: any remaining user of `com.alipay.sdk.device.oyker5` in the rest of the project needs the same treatment before that class can be dropped. The import sits in the middle of the com.alipay block, so import ordering can be tidied but doesn't matter. `com.alipay.sdk.habit.aksaguygb6.getDecodeText` still takes an int resource id, so passing `R.string.withdraw_detail` keeps the same signature.

For testing, the fragment should inflate without crashing and every field bound in onCreateView should be non-null. getItemList should return its rows in the same order with the expected keys ("feedback", "permission", "privacy", "agreement", "personalInfoCollections", "shareInfoCollections", "version"). Each icon should be a valid drawable id from the app's R. A second case should set the package name to "vip.qqf.game" with ads enabled and check that "person" and "withdraw" appear after "feedback" with the decoded withdraw label. With a non-empty feed ad id, the `feed_view` container should become visible.